When browsing recorded files from the camera, the playback and download code sometimes asks the device about the wrong file, so the intended file doesn't get fetched or opened and the loop bails out. The camera should be queried for the file the user actually picked, in the record, photo and video file screens alike.

Inside the loop that handles a file whose status is FileTag_FileDeviceReady or FileTag_FileDeviceInit, the code calls GPCamGetFileIndex(i) and, when a new file is pending, GPCamSetNextPlaybackFileListIndex(i). Here `i` is only the loop counter. The map entry being processed carries its own device-side position via getFilePosition(). Whenever the local list is filtered, reordered, or offset from the camera's list, `i` points at some other file. Then the -1 check can fail spuriously and hit the sleep-and-break path, or the camera gets told to prepare the wrong file.

I'll pass map.getFilePosition() to all three calls: the two GPCamGetFileIndex checks and the set-next call. I'm not trying to remap `i`, because the entry already knows its position. The same pattern appears in the photo and video activities, so they need the same fix. The log message still mentions `(i)`, which is harmless but slightly misleading. A test should use a list whose local order differs from device positions and assert the camera is queried with the entry's position.